The ranking header model's builder setters have generic names (title, subtitle, iconResource, highlighted, maxLines) that don't match the values they store. The RankingFragment call site reads misleadingly. Setter names should match the stored fields so header configuration is understandable and less error-prone.

Today ViewerCommentModelBuilder declares title, subtitle, iconResource, highlighted and maxLines. HeaderRankingGroupModel overrides them, but each one writes a differently named field. title stores aggregatedDate, subtitle stores magazineCategory, iconResource stores typeTextRes, highlighted stores isMagazineCategoryGroup, and maxLines stores titleImageResId. So in RankingFragment, maxLines(group.getTitleImage()) looks like a line limit but actually sets an image resource id. I could fix this with comments, but the names themselves mislead, so I'll rename the interface methods to match the fields. Parameter types stay the same: String, String, int, boolean, int.

The interface, the model's overrides and the fragment's chained call all have to change together. The fragment's KDoc also mentions the "highlighted" state. The highlighted override currently assigns through a parameter named boo, so I'll name it isMagazineCategoryGroup and assign through this. Any other implementer or caller of ViewerCommentModelBuilder probably needs a look. A test should check that each renamed setter stores its argument in the matching field.